The background-loader fields in the gallery viewer and the browser screens have cryptic initialism names like liff, lmff, lfff and llfd. A reader has to decode them every time they see one. The fields should have descriptive names that say what task they hold, so the cancel-on-navigation logic is easier to follow. Behaviour must not change.

In GalleryViewer the field liff holds the LoadImagesFromFolder task. loadImages() creates and executes a new one, both when there is no last non-configuration instance and when the retained photo array is empty. onBackPressed() cancels it after a null check. The name is the initials of the class and says nothing about its role. FileBrowser (lmff), UnhideFileBrowser (lfff) and ViewContactsLogs (llfd) follow the same pattern, so I'll rename them all together: imageLoader for the image tasks, fileLoader and logsLoader for the others. Adding comments would not help as much, because the name appears at every use site.

This is a pure rename of private fields. Every read and write inside each class has to move together. The null guard in onBackPressed and the create-then-execute order stay exactly as they are. No test is needed beyond compiling. A quick manual check that back navigation still cancels the running load would confirm nothing was missed.